When the app starts and the login request cannot reach the server, nothing happens: no message appears and the user is left waiting. The user should instead be asked whether to open the network settings. Separately, pressing the back key on the main screen should reliably close it.

The login callback's onFailure in MainActivity is empty, so a refused or unreachable connection fails silently. ConnectionManager already has setNetworkMethod, which I expect shows the "网络连接不可用,是否进行设置?" prompt and, going by how it is used elsewhere, probably logs in again when the user returns from settings. So I call it with MainActivity.this rather than writing a new dialog or a retry loop. That reuses the wording and behaviour users already know, and it keeps the retry logic in one place. The test points server_url at a freed local port, so the connection is refused. It then builds the activity, waits up to 60000 ms for a dialog, and checks that exact message.

onKeyDown only acts on KeyEvent.ACTION_UP. Android dispatches onKeyDown with ACTION_DOWN, so as written the back branch probably never runs and connectCancel never happens. I change the check to ACTION_DOWN so back cancels pending connections and then calls finish().